Every caller that messages the taskbar service passes bare integers to sendActionToFTaskbarService: 0, 1, 2, 3, 4, 5, 6, 7 and 10, plus the numeric RESULT value and MainActivity's "A" extra. Nobody reading these calls can tell what they do without looking up the service's switch, and the comments have to explain them ("action 7", "action 5"). We want each call site to name the action it requests, such as showing the taskbar or reloading pins, with no change in behaviour. That makes the search, settings, edit, flashlight and screen-state code readable and harder to get wrong.

Today SearchActivity drives the service with magic numbers. In onDestroy it sends 0 and 1 together when appAsLaunched is false. Otherwise it sends 0 alone, unless orientationChanged or the hide_on_open_app_check setting is true. The pin and menu-app branches of the context menu insert or delete a row and then send 7 or 5, and the comments above them describe the three-item limit in terms of "action 7" and "action 5". Reading those numbers tells you nothing. The same pattern runs through EditItemsActivity (5, 6, 7, 10), ScreenReceiver (0 and 2), SettingsActivity (0 with 4, 0, 2), Framework.openAlert (3), FlashlightActivity (10) and MainActivity (2, and RESULT = 2).

The cause is that the action codes are not written down anywhere except the receiving switch. I want to give them names on FTaskbarService itself, because every caller except ScreenReceiver already imports or references that class. SHOW_TASKBAR, SHOW_MENU, HIDE_TASKBAR, HIDE_MENU, HIDE_TOGGLES, RELOAD_MENU, RELOAD_SIDE, RELOAD_PINS and RELOAD_TOGGLES match what the comments and call sites imply. I'll use public static final ints rather than an enum. The values travel as intent extras and RESULT is an int, so an enum would mean converting at both ends and changing the signature of sendActionToFTaskbarService for no gain. The stop value stored in RESULT gets its own name, START_NOT_STICKY. MainActivity's "A" extra gets STOP_SERVICE on MainActivity, since that is where it is read.

The main risk is a wrong number behind a name. Each constant must keep exactly the integer the service currently switches on. The service's own handler should also switch on the same constants, so the two sides cannot drift apart. I need to check carefully that the RESULT value of 2 really is what the service hands back to the framework. START_NOT_STICKY sounds like the platform's constant, and the platform value is also 2. Whatever the name, it must stay 2. In SearchActivity the two-argument call keeps its order, show taskbar first and then show menu. The onDestroy comment needs rewording so it no longer speaks of sendActionToFTaskbarService(0, 1).

Besides the callers above, ScreenReceiver needs an import for FTaskbarService, since it lives in a different package. The service's switch, and any other sender in files I haven't touched yet, should probably be converted too. That stops raw numbers and names from mixing. The comments that mention "action 7", "action 5" and "action 2" get reworded to the names.

Since this is a rename with no change in behaviour, a test should pin each constant to its current integer: SHOW_TASKBAR 0, SHOW_MENU 1, HIDE_TASKBAR 2, HIDE_MENU 3, HIDE_TOGGLES 4, RELOAD_MENU 5, RELOAD_SIDE 6, RELOAD_PINS 7, RELOAD_TOGGLES 10, and the RESULT stop value 2. It should also check that the service still responds the same way to each one. In particular, pinning an app with fewer than three pins should still cause the service's pins list to reload.